When the card payment page submits an order, the interface methods that the page's JavaScript calls try to build and show the "Submitting Order..." progress dialog, and on failure cancel it, show a toast and dismiss the dialog. They do this directly on whatever thread the WebView uses to call them. Touching UI off the main thread can crash or misbehave. Progress and error feedback should appear reliably on the UI thread.

The WebView calls MyJavaScriptInterface methods on a thread of its own, not the UI thread. Right now showProgress creates a ProgressDialog and shows it right there. The payment-token method, on an HttpClientErrorException or any other Exception, sets errorMessage and cancels mProgressBar inside each catch. It then, if errorMessage is non-null, cancels it again, makes a Toast and calls dismiss(). All of that is view work done off the main thread. I'll wrap the dialog creation and show in activity.runOnUiThread. For the error path I'll copy errorMessage into a final local and do the cancel, toast and dismiss in one runOnUiThread block.

The network work in the try block stays on the calling thread, which is the right place for it. I'm not posting the whole method to the UI thread, because that would put the request on the main thread. I'm also dropping the cancels from the catch blocks, since the single errorMessage check already covers both failures. One ordering point: because both runnables are posted to the same UI looper, the one that creates mProgressBar runs before the error runnable that cancels it, as long as showProgress is called first. A test should call showProgress and the token method from a background thread, as the WebView would. It should then check that the progress dialog appears and that a declined card shows "Card is declined" and dismisses the dialog. The comment on the interface class should say which thread calls it.